The file downloader attaches the user's access token to any URL that merely starts with the configured server host string. That prefix test is too loose. The token should go only to URLs that really belong to the configured server. The same host check should be shared with the web plugin rather than repeated here.

Today FileDownloader reads the server host from the kit configuration. If it is non-empty and urlString.startsWith(serverHost), it fetches the UserToken from MXPreferenceEngine and adds the access token to the request. A plain string-prefix test cannot tell the configured host apart from a different host whose name only begins with the same characters. It also depends on exact spelling, such as the scheme, a trailing slash, or letter case, which may not be what we want.

The web plugin's MXCommon offers isUnderServerHost(url, serverHost). I'll call it so both modules use one definition of "under the server host" instead of keeping a second copy here. I need to confirm that it returns false for an empty or null serverHost, because the TextUtils.isEmpty guard goes away. Tests should check a matching URL, a look-alike host that shares the prefix, an empty host config, and a null URL.